The local-information tests only check what 东城区 sees. They cover the government bulletin boards, reached from the find tab's 政府宣传 entry, and the convenience directory, reached from the find tab's 便民通讯录 entry. Nothing shows that picking another district changes what these screens list. A server or client that ignores the chosen district and serves everyone the same boards and directory would still pass. The tests should switch to 西城区 the way a user does, confirm that district's own content appears and 东城区's does not, then switch back and confirm 东城区 sees only its own.

At the moment, boardsOpenTheirArticles opens the find tab in whatever district the session starts in. It clicks ff_ll_zfxcl and checks the 东城区 articles. directoryCategorySearchAndCall clicks ff_tv_bmtxl, waits until the categories read "生活服务", "2>", "医疗健康", "1>", then opens the first category's entries. Both tests only prove that the default district works. Neither of them touches the region the user chooses, so neither is district-aware.

To fix that, each test needs a second district with distinguishable content. It also needs a way to change district like a real user: home tab, tap the location label, pick 北京市, 北京市, then the district. That flow belongs in a shared driver helper, Drive.region, because the community, activities and red-envelope tests want the same check. The stub server data presumably needs 西城区 rows for a board article (什刹海周边交通管制公告) and a directory entry (西单开锁服务部). That seeding lives elsewhere and still needs to be done and verified.

For the boards test, I go to 西城区 and open the boards from the find tab. I wait for the 西城区 article and assert that "居民医保缴费提醒" is absent. Then I return to 东城区, click am_rb_find again, and let the existing article assertions run. Drive.region lands on the home tab, so re-selecting the find tab is required before clicking the board entry.

For the directory test, the navigation repeats, so I pull it into a private entries(main, count) helper. It selects the find tab, opens the directory, and waits for the categories. The old containsAll check on all four category texts no longer fits, because 西城区 has a different count under 生活服务. Instead I wait until the list has more than one text and its first two are "生活服务" and the expected count. The size guard stops subList from throwing while the list is still empty or half-loaded. It also ties the wait to the right district's data instead of stale 东城区 items. 西城区 expects "1>", 东城区 "2>". After returning to 东城区, I also assert that "西单开锁服务部" does not leak into the list. The rest of the search and call flow stays unchanged.

The tests should pin down both directions of isolation: each district's content shows only in that district, and switching back really reloads. Waiting on content that only appears after the reload avoids asserting against the previous district's list. One knock-on effect: adding seed rows to shared tables changes absolute counts elsewhere. For example, the community test's post-count assertion probably moves from 3 to 4, so I need to check any tests that count rows.